The add-pet tap listener on the last photo page is built against a custom touch-listener interface, not against RecyclerView's own item-touch contract. So it cannot be registered on the RecyclerView to catch taps on the add-pet view. It should plug straight into the RecyclerView so that tapping "add pet" works.

AddPetTouchListener currently implements the ItemTouchListener interface from the touch package. Its onTouchEvent takes only a MotionEvent. RecyclerView's addOnItemTouchListener expects a RecyclerView.OnItemTouchListener, whose callbacks also receive the RecyclerView. That mismatch keeps the listener from being attached where the add-pet view lives. I could write an adapter that wraps the custom interface, but that adds a layer for a single listener. Implementing RecyclerView.OnItemTouchListener directly is simpler, and the custom import can then be dropped.

The framework interface also requires onInterceptTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The existing overrides below onTouchEvent probably need the same signature update, so I still need to check them. onTouchEvent stays empty because the work happens at interception. Whatever code registers this listener should also be checked so it adds it through addOnItemTouchListener. A test should confirm that a down and an up within the 20 dp slop on both axes counts as a tap, and that a larger move does not.